The store-shot rendering tools write their PNG captures through a loose top-level function. Several render entry points call it directly, which leaves the PNG output step scattered. The image-writing step should sit behind one named writer in the storeshots package. Every render tool should call it the same way, and the output files should stay unchanged.

Today this renderScreens loop builds a CaptureRenderer over the scene and its dispatcher, renders captureFrames, and passes capture() to the free function writePng together with fileOut. It then increments writeCount, and the finally block closes the scene. The other render tools, such as the strings review, the quiz composer review, the scenario panels and the speed gauge strip, call writePng the same way. Some of them also still use the older QueueDispatcher and StoreShotRenderer names. I want PNG writing grouped under a single PngWriter object with a write method. That gives a clear place for encoding concerns and keeps callers uniform. I am not leaving a writePng alias, because a leftover alias would let both spellings live on.

For this file the change is mechanical. I replace the import and call PngWriter.write with the same capture result and target file. The try/finally closing of the scene and the writeCount increment stay exactly as they are. Every other caller of writePng has to move in the same pass, or the build breaks. I should search the project for any I might miss. A test should check that PngWriter.write produces byte-identical PNGs to what writePng produced, including the case where the parent directory already exists.